The SVG-or-image decoder copies the incoming stream into memory with a hand-written read loop and a fixed 4096-byte chunk. That loop is boilerplate, and the project already has a library routine that does the same thing. The copy should use the shared routine so the decoder is shorter and easier to maintain.

Right now the decoder builds a ByteArrayOutputStream and fills it from source in a while loop with a 4096-byte chunk until read returns -1. It then takes the resulting byte array and wraps it in two ByteArrayInputStreams, one for the SVG parse and one for the bitmap fallback. Only the copying step is hand-written. Guava's ByteStreams.toByteArray reads a stream to its end and returns the bytes, which is exactly what the loop does, so I'm replacing the loop with that single call. I'm not writing a local helper, because that would only move the same boilerplate somewhere else. I still need to check that Guava is actually a dependency of this module.

The behaviour should stay the same. An empty stream still gives an empty array. An IOException still propagates out of decode, which already declares it. The source stream is still not closed here, as before. The ByteArrayOutputStream import goes, and the ByteStreams import comes in. A test should feed in both an SVG and a raster image, including one larger than a single chunk, and check that each decodes to the right kind of result.